The home-feed item providers each hard-code their own numeric view type (100, 101, 104, 109, 130, 132, 133, 135, 139 and so on). Collisions can only be caught by reading comments. Each provider's view type should come from one shared definition on the home course adapter, so the ids stay consistent and distinct.

Today HomeColumnAdapter returns the literal 139 from viewType(). The other providers return their own literals, such as 133 for SpecialColumnDelegate, 100 for the banner and 132 for the subject row. Comments like "must not clash with those of the other home item providers" show that uniqueness is enforced only by hand. HomeCourseAdapter is probably the adapter that dispatches rows by type. So the natural fix is to have every provider return that adapter's named constant, here ITEM_COLUMN_ONE_PIC_COURSE, and not keep separate magic numbers in sync. The alternative of keeping the literals and tightening the comments leaves the same hazard.

While I'm here, I'm renaming the constructor parameter from layoutResId to position. It is passed straight to the HomeItemProvider super constructor, which probably takes a position and not a layout id, so the old name misleads. I still need to check that each constant's value matches what the data model's item type resolves to, or rows will stop routing. A test should assert that every provider's viewType() is distinct and maps to the expected constant.